Opening the app after a database version bump does not work. The upgrade path tries to throw away the cheat and platform tables and rebuild them, but it fails, so users on an older database cannot start cleanly. A successful upgrade should rebuild only the cheat and platform data. Everything that belongs to the user, meaning voting games, called votes, triggers and games, must survive it, because people should not lose their votes or trigger state on an update. Loading the SQL dump should also never leave its reader open when a statement fails.

Right now onUpgrade runs a single "DROP TABLE IF EXISTS cheats, platforms;" and then calls onCreate. SQLite's DROP TABLE takes one table name, so that statement is a syntax error and the upgrade throws before anything is rebuilt. Even with a valid drop, the upgrade would still fail. onCreate creates voting_games, triggers, games and called_votes with a plain CREATE TABLE. Those tables are never dropped, so on an upgrade they already exist and the create fails.

I see two ways to fix it. I could drop every table in onUpgrade and let onCreate rebuild it all, but that wipes votes, called votes and trigger state, which is user data the server doesn't give back. I'd rather keep those tables. So I issue two separate drops, one for cheats and one for platforms. I also make the four user tables use CREATE TABLE IF NOT EXISTS, so onCreate works both on a fresh install and when it's re-run during an upgrade. A short comment in onUpgrade should say that only cheats and platforms are rebuilt. Otherwise someone may later "fix" the asymmetry by dropping everything. The cheats and platforms creates can stay as they are, because their tables are gone by the time onCreate runs.

Separately, the dump loader reads lines with reader.ready() and readLine, skips blank lines and lines starting with "create table", and runs execSQL on the rest. It closes the reader only after the loop finishes. If execSQL throws on a bad line, the reader stays open. I'll wrap the loop in try/finally so close always runs. The step count and the skipping rules stay the same.

A test should create the database at the previous version, put a row in voting_games, called_votes and triggers, then open it at the new version. The upgrade must complete without an exception, those rows must still be there, and the cheats and platforms tables must exist again with the dumped data. A fresh install should still create all six tables. Other code that calls onCreate or relies on the old drop behaviour probably needs a quick look, but I don't expect it to change.